The suspend-lambda classes here define `invokeSuspend` as taking a plain `Any?` and start themselves by passing bare `Unit`. That does not match the standard coroutine contract, where the resumed value arrives as a `Result<Any?>` carrying either a value or a failure. As long as the signatures differ, these classes cannot be driven by the normal continuation machinery, and failures on resume depend on a custom helper recognising an untyped failure object. I want every state machine in this class, and its siblings, to take and start with the standard result type, while keeping the same behaviour at every label.

Right now `SuspendTaskLambda3.invokeSuspend(result: Any?)` takes one untyped value. It dispatches on `caseId` to about thirty bodies, and each body calls `ResultUtils.throwOnFailure(result)` at label 0 and again at every resume label. `invoke` builds a fresh instance with `create` and starts it with `invokeSuspend(Unit)`. For cases 3, 4, 6 and 12 it drops the return value and reports `COROUTINE_SUSPENDED`, because those bodies collect forever. This is an override of a base `invokeSuspend`, and the standard contract passes a `Result<Any?>`. So the parameter type is the real mismatch. A failure then only surfaces if the untyped value happens to be something `throwOnFailure` recognises.

I want to change the override to `invokeSuspend(outcome: Result<Any?>)` and have both start paths in `invoke` pass `Result.success(Unit)`. Every `throwOnFailure(result)` becomes `outcome.getOrThrow()`, which is the standard way to rethrow a stored failure and needs no project-specific helper. I considered keeping `Any?` and casting inside, or wrapping `throwOnFailure` so it accepts a `Result`. Both keep a non-standard signature and a second way of detecting failure, so neither fixes the override.

Some bodies still read the resumed value after the check. At label 1 of `loadBootInfo` the value is unwrapped with `(result as BoxedResult).value`, the two refresh cases do the same, and one timer-style case returns `result` directly at label 1. To leave those lines alone, I derive a local `result` from `outcome.getOrNull()` at the top of `invokeSuspend` and keep passing it to the per-case helpers. On a failure that local is null. That is harmless only because `getOrThrow()` runs before any cast or return that uses it. I need to keep that ordering in every branch, and especially in the `BoxedResult` unwraps.

The per-case helpers are a concern. `relayEvent`, `runCase21` and the others receive `result: Any?`, but the rethrow must now come from `outcome`. So I have to make sure each helper that calls `outcome.getOrThrow()` actually has the `Result` in scope, either by passing it in or by moving the check. I must not leave a reference that only compiles inside `invokeSuspend`. `runCase21` deserves the closest look: its `label` holds a captured index rather than a resume state, and it never suspends. The invalid-label paths that call `CoroutineErrors.fail("call to 'resume' before 'invoke' with coroutine")` and return null stay exactly as they are.

The same conversion has to happen in the sibling lambdas. `ValueEmitterLambda`, `CollectorLambda` and `DownloadSuspendLambda` need the new `invokeSuspend` signature and `Result.success(Unit)` at their start sites. Some of them also need `create` to match the base shape, `create(value, completion: Continuation<*>): Continuation<Unit>`, delegating to a typed builder so the existing per-case construction still works. Other callers that resume these continuations with raw values probably need a look as well, so that they wrap their values in `Result`.

A test should start a few representative cases with a success and check that label 0 runs and that the forever-collecting cases still report `COROUTINE_SUSPENDED`. It should resume at label 1 with `Result.success` of a value and check that the value passes through or is unwrapped from `BoxedResult` as before. It should resume with `Result.failure` at several labels, including the terminal ones in the multi-step bodies, and check that the same exception is rethrown before any state changes or casts. Finally, it should check that an unexpected label still goes through `CoroutineErrors.fail` and returns null.